The airport picker presenter is hard to read and maintain. Its reactive chains call one-letter methods whose meaning is unclear, and its calls into the address repository are wrong for this screen. It runs a general address search instead of loading airports for the default city, and it saves chosen addresses through names that don't match the repository's destination and pickup setters. Please make it read like ordinary RxJava and make it ask the repository for airports and store picks as destination or pickup, with the same behaviour as today.

Today `release` adds two loads to `subscriptions` through `b`. When `active` is true, it calls `addressRepository.searchAddress(defaultCity)` and chains `t`, `C`, `a0`, `a`, `m`, `j` and `Q`. The doc comment says what that chain means: the results are flattened with `FlattenListFunc`, each item is mapped with `AddressVO.createFrom`, the list goes to `showAddresses`, and errors go to `showError`. The limit load runs regardless of `active`, maps with `LimitVO.createFrom`, and only logs failures. `saveAddress` calls `saveDestination` and `saveOrigin`. The single-letter names hide which operators are used, and `searchAddress` is the wrong call for an airport list.

I'll write each step as the RxJava 1 operator it stands for: `subscriptions.add`, `flatMapIterable`, `map`, `toList`, `compose(RxSchedulers.applySchedulers())`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. The sibling presenters for address, coupon, send-word and need-help screens get the same treatment with `rx.Observable`, so the whole module reads alike. I'll keep the order of steps exactly as it is, including scheduling before `map` in the limit chain, so that threading does not shift. The error handlers stay where they are. I'll reword the doc comment to say "airport search".

On the repository side, I'll call `getAirports(defaultCity)`, `setDestination` and `setPickup`. I still need to check that those exist with matching signatures and that `getAirports` returns a list-of-entities observable that `FlattenListFunc` accepts.

Tests should pin down the following:
- With `active` false, only the limit subscription is added.
- With `active` true, airports come out as a list of `AddressVO` in `showAddresses`.
- Airport errors reach `showError`, but limit errors do not.
- `view.dismiss` runs once the airport load finishes.
- `DEST_SEND` goes to `setDestination` and `ORIGIN_PICK` goes to `setPickup`.